Road closures can't be placed from the surveyor map's add-layer menu. Picking that type should drop a marker and open its details form, the same way handholes, OTBs and tentative ODFs already do. The forms test should also cover road closures, so that any regression in saving their remarks is caught.

The surveyor fragment's add-layer handling has branches for the existing point types. A road closure choice has no branch of its own, so it probably falls through to the house-pin path. I'll add a ROAD_CLOSURE branch that follows the pattern of the others. It clears currentOperationType, places a marker with the road-closure missing-planning drawable, and tags it with the entity type, the MISSING layer and the owner id plus the marker id. It then sets the selected object ID and position and calls addLayerItem. I'd still like to check that the form-opening code resolves a road-closure tag to RoadClosureFormFragment.

In the test, pointElementFormsSaveTheirDetails becomes elementFormsSaveTheirDetails, since road closures may not be simple points. I'll add one row to its table: remarksInput in the road-closure form saves to roadClosureDetails.remarks. Each row is placed at a latitude offset by its index, so the new marker doesn't overlap earlier ones. The test should confirm that the value "1$i" reaches the right table and column.